The hot-area setup in the main screen is hard to read because its names mislead. The stream called xmlImageFile actually holds main_final.png, and the one called imageFile holds main.xml. The click listener's parameters carry an unclear "mf" prefix, which makes the routing code confusing to follow. Please give these names that match what they hold. Behaviour must stay exactly the same: the same assets in the same argument order to the hot view, and the same screen opened for each area. A misread here could easily lead someone to swap the assets by mistake later.

Today the setup code opens "main_final.png" into xmlImageFile and "main.xml" into imageFile. It then calls mHotView.setImageBitmap(imageFile, xmlImageFile, (short) 3), so the XML stream goes in first and the PNG second. The call is correct, but only because both names are wrong, and a reader could fairly "fix" the order and break the hot areas. In the HotClickView.OnClickListener, the parameter mfArea is used in four places. These are the direct switch, the "about" check, and the switch inside the PermissionLauncher granted lambda, plus the dialog's onClick inside that flow. The prefix says nothing, and plain view and area read better.

I want to swap which asset each variable receives rather than swap the arguments. After that, imageFile holds the PNG and xmlImageFile holds the XML. The call then becomes setImageBitmap(xmlImageFile, imageFile, (short) 3), which still passes the XML first and the PNG second, so the hot view gets exactly what it gets now. Renaming only the call arguments would keep the misleading assignments. Reordering the arguments would change behaviour. Both variables are declared as null before the try, and whatever cleanup follows probably refers to both names. That code still needs a look, but since it treats the two streams alike, the swap shouldn't matter there. For the listener, area is captured by the lambda and the anonymous dialog listener. It is an effectively final parameter, so renaming it keeps the capture valid as long as every use is updated, including the nested dialog's switch.

The same kind of naming cleanup goes alongside this in the ad holder, where bannerView becomes container and appCtx and lp0 get plainer names. A check should confirm that the main image and its hot areas still load. It should also confirm that tapping each area, including "KS" and "about", opens the same screen as before, both with and without missing permissions.